The packing-list database transaction classes are hard to read because their local variables and constructor parameters have meaningless names. In the transaction that adds a trip from a template, the ContentValues built for each category row and the ones built for each item row are both called `val1`. In the delete transactions, the flag that reports whether deletion worked is called `finalVal`. Rename these so each name says what it holds or means. Behaviour must stay exactly the same: the same rows get inserted and deleted, and the same result gets reported.

In the add-trip transaction, the first loop walks `template.categories`. It fills a ContentValues named `val1` with the trip id, the title, a collapsed flag of "n" and the display order, inserts it into `tbl_pl_trip_categories`, and stores the row id back on the category when it is 1 or more. The second loop walks `template.items`, keeping only `LIST_ITEM` entries. It builds another ContentValues, also named `val1`, with the trip id, title, checked "n", the category id looked up through `catArrIndex`, the total quantity, a current quantity of "0" and the display order, then inserts it into `tbl_pl_trip_items`. Both loops use the same generic name for two different payloads, so a reader has to check which table each insert targets to know what the variable holds.

I'll call them `categoryValues` and `itemValues`. That matches the surrounding names, such as `categoryRowID` and `categoryID`. I considered pulling each block into a helper that returns the ContentValues, but the goal here is clarity only. A name change keeps the structure, the column order and the insert calls exactly as they are. Each variable is scoped to its own loop body, so the new names cannot clash with anything else. I only need to replace every use inside each block, including the argument to `db.insert`, and make sure no `val1` is left behind.

The delete transactions for a category and for a trip take an `AtomicReference<Boolean?>` that is set to true only when every delete returns something other than -1. `finalVal` says nothing about that, so I'll rename it to `succeeded` in both classes. It is a positional constructor parameter, so code that creates these transactions probably passes it without a name and doesn't need to change. I'll still search for any call that uses the old name as a named argument.

No logic changes, so there is no new edge case to handle. The existing behaviour still deserves to be locked in by a test. Adding a trip from a template with a few categories and items should produce category rows with collapsed "n", item rows with checked "n" and current quantity "0", and item rows whose category id matches the id returned for their category. Deleting a category or a trip should still set the reference to true when the deletes succeed and leave it unset otherwise.